CategoriaTracker carries duplicate accessors. getTitulo/setTitulo, getGenero/setGenero, getThumbnailUrl and getType each return the same field as getTitle, getGenre, getImage or getStream. Callers mix the two sets, which makes the model hard to follow. The model should expose one accessor per field, and every caller, including the tops list adapter, should use that single name.

The tops adapter's getView builds a TextDrawable fallback from the first letter of the title and sets up DisplayImageOptions. It then loads the thumbnail through categoriaTracker.getThumbnailUrl(). That method only returns the image field, the same as getImage(). Since the duplicate aliases in CategoriaTracker are being dropped, this call has to move to getImage(). The behaviour stays identical because both read the same field. I keep the English names over the Portuguese or descriptive ones because getTitle, getGenre, getImage and getStream already cover every duplicated field. The other click listeners already use them, apart from one getType() call in CategoriasItemClickListener2, which becomes getStream().

Everything else in getView stays as it is: the random colour, the fallback drawable, the loading listener and the TopsImageListener. Other places that still call the old names probably need a project-wide search, or the build breaks. A test should check that the adapter asks the image loader for the URL stored through setImage, and that title and genre still fill their views.